The player dependency provider types its bandwidth meter with an opaque type, `x9.g_2`, both on the composition local and on the provider function's parameter. Callers cannot tell what object to pass, and the API does not line up with the rest of the Media3 dependencies it sits beside. The bandwidth meter should be typed as Media3's default bandwidth meter, so the provider reads clearly and callers pass the meter they already build.

Right now `PlayerProviders.LocalBandwidthMeter` is a `staticCompositionLocalOf<x9.g_2>`, and `PlayerDependenciesProvider` takes `defaultBandwidthMeter: x9.g_2`. The parameter name says plainly that a default bandwidth meter is meant. It is unclear what `x9.g_2` is, and it stands out next to `ExoPlayer`, `DataSource.Factory` and `LoadErrorHandlingPolicy`, which are all named Media3 types. I type both the local and the parameter as `androidx.media3.exoplayer.upstream.DefaultBandwidthMeter` and add the import.

I could use the broader `BandwidthMeter` interface instead. The parameter name and the likely callers point to the concrete default class, though, and downstream readers may depend on its specific API, so I keep `DefaultBandwidthMeter`. The provider body and the error messages stay as they are. Callers that construct the meter and pass it in, and any code that reads `LocalBandwidthMeter.current`, probably still refer to `x9.g_2`. Those need a look and must be updated in the same change, or they will fail to compile. A simple composition test should provide a `DefaultBandwidthMeter` and check that `LocalBandwidthMeter.current` returns that same instance. It should also check that reading the local outside the provider still throws "No BandwidthMeter provided".